The engine wrapper layer this game was built on, with its own logger and scene types, is being retired in favour of calling libGDX directly. The scene manager still depends on the old logger and scene types and on older names for exception reporting, remote config fetching and screen switching, so it no longer builds next to the updated files. It should run on plain libGDX types and the current analytics and game-starter APIs. Scene loading, clearing, resource disposal and debug-only logging must behave exactly as before, because this class drives every scene transition in the game.

Today the scene manager imports the logger and scene types from the `engine` package. It logs through `Logger.instance.log` and `Logger.instance.error`, only when `DebugFlag.instance.debug` is set. When `clear` catches a `GdxRuntimeException` it reports it through `ServiceApiHolder.serviceApi.recordException`. It asks the game starter to fetch remote config via `game.remoteConfig.fetch()` after the first scene is set, and it hands the new scene to the game with `game.setScreen(currentScene)`. The neighbouring files are moving to libGDX's `Gdx`, `Screen` and `ApplicationListener`. `DelegatingScreen` now implements `ApplicationListener` and holds a nullable `Screen` delegate. Those moves break every one of these references here.

I keep the local names by aliasing `com.badlogic.gdx.Gdx as Logger` and `com.badlogic.gdx.Screen as Scene`, which is the pattern `FontManager`, `LanguageManager` and `DelegatingScreen` already use. That leaves the declarations and the `currentScene` typing untouched. The only body change for logging is `Logger.instance` becoming `Logger.app`, since `Gdx.app` is the libGDX `Application` that provides `log` and `error`. Renaming `Logger` and `Scene` across the whole file would produce a noisier change with no behavioural gain and would break the consistency with the other files. Exception reporting moves to `logException`, which matches what `FontManager` now calls. The remote config call goes through `remoteConfigApi`. Handing over the scene becomes `setDelegate`, since `GameStarter` extends `DelegatingScreen` and no longer has libGDX `Game.setScreen`. I still need to check that `setDelegate` and `remoteConfigApi` exist on those classes with the signatures I expect.

Edge cases: `currentScene` can stay null when `loadScene` falls into the empty `else` branch. `setDelegate` has to accept null the way the delegate field does, and it probably should not dispose or resume anything on its own, because `loadScene` already disposes the old scene itself. The comment in `clear` says reset happens even when disposal throws, and that ordering around the try/catch must not move. Debug logging stays gated exactly as it is. The message strings, including the "currSceneTYpe" typo, stay as they are so existing log filters keep matching.

A test should pin down four things. `loadScene` disposes the previous scene, passes the new one to the game's delegate and updates `sceneType`. `clear` reports a thrown `GdxRuntimeException` through `logException` and still leaves `currentScene` null. Nothing is logged when the debug flag is off. The remote config fetch happens once, after the first scene is loaded. At a minimum, the whole module should compile with the other migrated files.